Several Robolectric test classes each carry their own small private helpers. One reads the text of a view by id, one reads the current song title on the main screen, and one turns a song's length in minutes into a timer string. Some tests also inline the long milliSecondsToTimer expression. The copies are the same logic repeated, so the tests are noisy and easy to let drift apart. The wanted outcome is one shared place for these lookups, so each test reads as a short assertion.

In NewPlaylistTest I have a private `minutes(String)` that wraps `Utilities.milliSecondsToTimer(TestApp.minutes(title) * 60000L)`. I also have a private `title(MainActivity)` that reads the text of `R.id.songTitle`. FavoritesTest has the same `title`, and PlayPauseTest, LatelyPlayedTest and LatelyAddedTest each have their own `text(activity, id)`. Elsewhere the timer expression is written out inline. All the tests already lean on `TestApp` for taps, results and song lengths, so that is the natural home for these too. I'd rather not build a base test class, because the tests share no lifecycle and only need static lookups.

I plan to add three static helpers to `TestApp`. `text(Activity, int)` returns a TextView's string. `playing(MainActivity)` is the song-title case. `time(String)` is the formatted length of a song. For `text`, the parameter type has to be `Activity` and not `MainActivity`, because LatelyPlayedTest and LatelyAddedTest call it on `MyPlaylistsActivity`. `time` must keep the exact `* 60000L` long multiplication so the string it produces stays the same. Once the helpers exist, each test drops its private copy and its unused `TextView` import. The `Activity` import in LatelyPlayedTest probably goes unused as well and needs a check.

No behaviour under test changes. The existing assertions stay the check: the title comparisons around `btnNext`, the "1 song" line2 strings, and the favorites and lately-played totals. If they still pass against the shared helpers, the refactor preserved the formatting and lookups.